The finance tests log out after each test, but the asset and virtual-address caches outlive a logout, and they are only cleared when the next test logs in. Cleanup is half done at teardown. Logging out in a test should leave nothing of the tester behind, so tests cannot see each other's cached state.

Right now `FinanceTesting.logIn()` starts the test server, logs the tester in, refreshes the user, and only then clears `AssetManager` and `VirtualAddressCache`. Each test's `@After` calls `AccountHelper.getInstance().logout()` directly. That leaves both caches filled between tests. A test that does not go through `logIn()` would see the previous user's assets and addresses. The clearing also runs after the refresh, so any data the login fetched into those caches is thrown away.

I'll move the logout and both cache clears into one shared `logOut()` helper. `logIn()` calls it before logging in, so it starts from a clean state even if an earlier test skipped teardown. Each test class's `@After` calls it too, which lets those classes drop their `AccountHelper` import where nothing else uses it. A check worth having: after `logOut()`, the caches are empty and the next login rebuilds them from the exchange state.